In the element-value handling of WebServiceRequest, the element's text is held in a local named `s`. That name says nothing when reading the code that merges repeated elements into a Vector. It should get a descriptive name, with behaviour left exactly as it is.

This block takes the collected value and turns it into a string with toString. If the string is not empty, it stores it under localName in either main or the other dictionary. A first occurrence is stored as a plain string, with a debug print when IXService is in debug mode. A repeat that differs from a single stored value turns the entry into a Vector of both. Once the entry is a Vector, every later value is appended, duplicates included. The one-letter name `s` appears in all of these places and makes the merge logic harder to follow next to `existing` and `vector`.

I am renaming the local to `text`, and that is the whole change. The empty-string check, the equals comparison, the Vector handling and the debug output all stay the same. Because the variable is local, nothing else in the file or project needs to change. I only need to make sure `text` does not shadow or collide with another name in that method's scope. Existing tests should still pass unchanged. The cases worth keeping covered are a single value, a repeated equal value being dropped, and a differing value producing a Vector.